StateUpdater refers to its state holder and callback types through short, unclear names (C.h0_2, x1.Function1, l1.Unit, y1.Intrinsics). These do not match the standard Kotlin and Compose types the rest of the trim code is adopting. It should use those standard types, so that callers can pass an ordinary MutableState and the code reads clearly. Its behaviour must stay the same.

StateUpdater is a Function1 callback that writes its argument into its one state holder, with the expected argument type chosen by kind. Kind 0 expects a BatchItem and kind 1 a Float. Today the holder field, the constructor parameter and the local copy in invoke are all typed as C.h0_2. The imports pull Unit, Function1 and Intrinsics from unclear short packages. Neighbouring classes such as ProgressUpdater, ImportAction and ProgressEffect are moving to MutableState, MutableLongState, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. If this class keeps the old names, the callers that build it with a MutableState will no longer line up.

I want a straight type swap, not a wrapper or adapter around the old holder. The body probably relies only on setValue, Unit.INSTANCE and the Intrinsics checks, and the standard types provide all of these, so the switch logic does not need to change. The constructor signature does change, so every call site needs a look to confirm it passes a MutableState. The @Override comment still names x1.Function1 and can be tidied later. A test should build StateUpdater with a real MutableState, invoke kind 0 with a BatchItem and kind 1 with a Float, and check that the holder receives the value.